Message-only server replies to calls that return a String currently show up as SUCCESS, with the message as the data. So screens have to treat SUCCESS and MESSAGE as the same thing, and batch delete reports MESSAGE even when the server sent real data. I want a message-only reply to always surface as MESSAGE with the server's text, and a data reply as SUCCESS. Batch delete must still remove the local row and notify the batch tabs.

Today deleteBatch handles everything in its ApiSuccessResponse branch. It queues the local deleteBatch on the io executor and then posts Resource.message(it.body) straight away, because a message-only envelope currently arrives as a success whose body is the text. The batch tabs read that MESSAGE as "delete done". Once the envelope converter builds ApiMessageResponse itself for ApiResponse<T> calls with no data, that reply no longer reaches the success branch. It would fall into the empty else branch, and the tabs would never get a result. So I add an ApiMessageResponse branch that hands off to DeleteBatchLambda with the result, the apiResponse, the repo and the batch. That helper deletes the row and then posts the MESSAGE the tabs expect.

The ApiSuccessResponse branch now carries real data, so it posts Resource.success(it.body) instead of pretending the body is a message. Its local delete is still queued and not awaited, so an exception inside that io work still bypasses the try/catch. Other consumers need the same split: the lock/unlock handlers and the fragments that matched MESSAGE and SUCCESS together should now read only MESSAGE. Other String callers probably need a look too. A test should pin down three things. A message-only envelope to deleteBatch yields MESSAGE with the server text and the row removed. A data envelope yields SUCCESS. An error envelope still yields ERROR.